The product-details characteristics-and-description block still reads its card shape, warning colours and body text style through an older provider-based theme accessor, while the rest of the app is moving to the shared design-system theme. Because of this, the block can drift visually from neighbouring screens, and two styling paths have to be maintained. The block should take its card shape, the dietary-warning border and fill, and its body typography from the shared design-system theme, so it looks consistent with other migrated screens and the old accessor can eventually be retired.

Right now the composable reads everything from `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX` as the changed-bits argument. The outer card clips with `getLocalShapes(...).getCard()` and passes the same shape to `Card2.render`. The optional dietary-warning text takes its border colour from `getLocalColors(...).getWarning().getBorder()`, its background from `getWarning().getBackground()`, its border shape from the card shape, and its style from `getLocalTypography(...).getBody()`. The description box also pulls body typography the same way before measuring the text to decide on the fade. These are all theme lookups, and none of them belong to this feature.

The need comes from the design-system migration happening alongside this. Other composables, such as the wallet's other-project card, the buy box and the switch-payment-from-COD screen, are switching from `LocalProviders`/`AppTheme` lookups to the design-system theme object. That object has `getShapes`, `getColors` and `getTypography` accessors and uses its `$stable` value as the second argument. If this block stays on the old accessor, it keeps the legacy provider alive and risks rendering with different tokens than its neighbours.

I'm keeping the migration mechanical. I replace the object and index with the new theme's `INSTANCE` and `$stable`, and map each accessor one to one: `getLocalShapes` to `getShapes`, `getLocalColors` to `getColors`, `getLocalTypography` to `getTypography`. Card shape stays `getCard()` and body style stays `getBody()`. I could just retype the existing `providers` and `theme` locals and keep calling through them. To match how the sibling files are written, though, I call through `INSTANCE` directly and leave the locals as the new type. They become effectively unused, and a later cleanup can drop them. Changing as little structure as possible keeps the composer group keys, `startReplaceGroup` calls and skipping logic exactly as they are.

The one mapping that isn't a rename is the warning. The new palette doesn't seem to have a warning group with separate border and background tokens, so the closest match is the yellow family. I use `getYellow().getPrimary()` for both the border and the fill. That means the one-dp border no longer contrasts with the background, and it will probably blend in. Design should confirm that this is the intended look, or point me to a lighter yellow token for the fill. The null case doesn't change: when `dietaryWarning` is null, nothing is emitted.

Other places still need attention. The file needs the new theme import. Any remaining `LocalProviders` references in the feature module should be found and migrated the same way. The description fade depends on measuring `textStyle` against the box width, so if the new body style has different metrics, the line count and the decision to draw the fade may change for text near the cut-off. I also still need to check whether the new theme's card shape matches the old radius. The buy box moves to a `getComponent()` shape, but here the mapping stays on `getCard()`.

Tests should make sure the `characteristicsAndDescriptionBlock` test tag is still present and clickable, and that a click on the card reports the block action once. They should also check that the warning text appears only when a warning is present. A screenshot test should capture the warning styling and the card clip under the new theme. A layout test with description text right at the line limit should confirm the fade appears exactly when the measured line count goes past it.